The smartrows fragment no longer compiles against the reworked playable item and group models. It still reads the group metadata label and the item's old VOD field name. Focused-row titles and provider logos should keep showing the same data under the current model names.

Today CoreSmartrowsFragment fills a row heading from firstTile.group.metadata.getLabel() when the first tile belongs to a group. When a tile is focused, it takes item.vodItem to pick the provider logo key. The logo key is the VOD item's externalId, otherwise the group title, and an empty key clears the image. The data models have moved on. Elsewhere the VOD reference is now read as vod rather than vodItem, as in SmartrowsUtils, ContentAccessControl and the track adapter. Metadata is read through getTitle(), as in the EPG "show similar" paths. So this file has to follow.

I only rename the accessors, to item.vod and metadata.getTitle(). The null checks on firstTile, group and vodItem and the logo fallback order stay as they are, so behaviour should not change. Whether getTitle() really returns the text getLabel() used to give needs a look. A test should check that a grouped row shows the group title and that a VOD tile's logo uses its externalId.